Several procedure classes still carry fields that nothing uses: a command-buffer string that is set to an empty string during initialize and never read, and in this class an unused integer insert counter as well. They add noise and compiler warnings. Remove them without changing behaviour.

Right now initialize() in gravanovotomboinventario sets scmdbuf to an empty string. The class also declares the scmdbuf field and an int GX_INS3 field. Neither field seems to feed into any query or any insert. The data access probably goes through the data store provider and the P000I2_* result buffers instead. So these fields are leftovers, and the same pattern shows up across the web service and level-detail classes: scmdbuf in most of them, sqlBuffer in a couple. Before deleting anything, I still need to search each class, and any of its nested cursor or helper classes, to confirm that nothing reads or writes them.

The simplest fix is to delete both the declaration and the assignment in initialize(). I don't want to leave an unused declaration behind or mark the fields as suppressed. AV10IndExiste, Gx_emsg, the P000I2_* arrays and the other fields stay as they are. A clean compile is the main check. Beyond that, an existing run of the procedure should still insert the tombo record and return the same existence flag as before.